The search results screen builds its clickable query link with a Compose internal span class, even though the screen is a classic view-based fragment. The link should use the project's own view-level clickable span. That keeps the fragment from depending on Compose text internals and keeps tap handling consistent with the rest of the view UI.

In SearchResultsFragment, the "no results" text splits a template on "{query}". It wraps the query in a spannable and sets a ComposeClickableSpan from androidx.compose.ui.text.platform over the range 0 to query.length. That class belongs to Compose's text platform layer and is probably not meant for direct use from a view-based TextView. It ties this fragment to Compose internals for no clear benefit. The project already has com.soldavo.android.view.ClickableSpan, so I switch the import to it and construct ClickableSpan(context, 0).

What the second argument 0 means is not clear to me, so I need to check its constructor before relying on it. It could be a flags or id value. I also need to confirm that the span's click handling still runs whatever the screen expects when the query is tapped. The TextView probably needs a movement method set for spans to receive clicks, and that should be verified. The span range, the flags, and the template split stay as they are. A test should check that the query span is an instance of the project's ClickableSpan, that it covers exactly the query text, and that tapping it triggers the intended action.